Saved comparisons made on one device don't stay in step with the user's account. Changes made elsewhere only appear later, if at all. The saved comparisons should be brought in line with the account every time the app returns to the foreground, so the list is always current.

PoseRoot already runs startup side effects as LaunchedEffects. One re-checks the background camera when permissions.missing or notificationsEnabled change, and one asks for permissions once at first start. Nothing in it reacts to the app coming back to the front, so saved comparisons are never re-synced after launch. Keying a LaunchedEffect on Unit would sync only once per composition. Keying it on foregroundToken might work, but it is unclear when that token changes. So I will take the lifecycle from LocalLifecycleOwner, key the effect on it, and call a suspending helper, syncWhenStarted(lifecycle, graph). That helper probably uses repeatOnLifecycle(STARTED) to run one sync per entry into STARTED and to cancel it on stop.

The helper still has to be written, and the sync code in the graph needs a look. If the user is signed out, the sync should do nothing. A quick background/foreground flip should not leave two syncs running at once. Tests should check that moving the lifecycle to STARTED triggers exactly one sync, that each restart triggers another, and that the sync is cancelled when the lifecycle drops below STARTED.